TemperatureCalculator writes some types out with their full package names inline: the Biome parameter of the air-reading helper, the map holding the armor-material insulation table, and the holder for an armor item's material. This is inconsistent with the rest of the file and harder to read. The file should use short imported names for these types, with no change in behaviour.

In TemperatureCalculator, calculateAirActualC takes a fully qualified net.minecraft.world.level.biome.Biome. MATERIAL_INSULATION is declared as a java.util.Map<String, Float>. The armor insulation code holds the armor item's material in a net.minecraft.core.Holder<ArmorMaterial>. Everything around these lines uses simple names, so the qualified ones are just noise. I'll switch them to Biome, Map and Holder. That means making sure imports for net.minecraft.world.level.biome.Biome, java.util.Map and net.minecraft.core.Holder exist in the import block. Some may already be there, which needs a check.

The risk is a name clash. Another Biome, Map or Holder type already imported or declared in the file would either fail to compile or resolve to the wrong type. If a clash turns up, I keep the qualified name for that one type. There is no logic change, so nothing new needs a test. Compiling is the real check. Existing temperature and armor-insulation tests, if any, should pass unchanged. A separate cleanup is going into the effects class, where the "realtemp" literals become RealTemp.MOD_ID.